Several test base classes each carry their own copies of the same small helpers. These cover starting an activity with an intent, reading an intent's target class, pulling the URL out of a web-view intent, reading a TextView's text, and confirming the latest alert dialog. Logging in a second seeded member also repeats the whole login-and-wait routine. The copies have drifted apart in name and in how they work, which makes tests harder to write and keep consistent. The shared test base should offer these once, including login with any credentials, so every test suite uses the same behaviour.

Today AppTest gives subclasses login(), which logs MEMBER in with PASSWORD through QzAccountModel and caches the credentials. It also gives started(), which returns the intent of the next started activity. Everything else lives in copies. PersonalCenterTest has cls, url, text(Activity,id), which goes through the decor view, and confirm. ThirdTest has start(Class, Intent), cls, url and text, plus a loginMember2 that rebuilds the login callback and wait by hand for "xiaoming". LoginActivityTest has its own open(Class, Intent), text and a confirm built on its dialog() helper.

I'll lift these into AppTest as protected statics. start(Class<T>, Intent) wraps Robolectric.buildActivity(...).setup().get(). cls reads the component's class name, and url casts the "webBean" extra to WebBean and returns str_url. text(Activity, id) finds a TextView directly. confirm clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper, since the dialog listener runs there. login becomes static and gains an overload login(name, pwd). The no-argument form delegates to it with MEMBER and PASSWORD, and the cached account_username and account_pwd follow whatever credentials were given. I'm also adding opened(activity, screen), which asserts that an activity was started and that its class matches before returning the intent. That check keeps turning up inline in tests.

I'm choosing AppTest over a separate utility class because every suite already extends it and PersonalCenterTest calls started() and login() from there. Making login static is needed so static helpers like ThirdTest.loginMember2 can call it. One behaviour changes: loginMember2 used to skip caching the credentials, and through the shared path it now writes them to CacheUtils too. That is probably harmless, but tests that read the cache after loginMember2 still need a look. PersonalCenterTest keeps its text(View, id) overload alongside the inherited text(Activity, id). Its own text(Activity, id) went through the decor view, but a direct findViewById should find the same views. Its one-argument start(Intent) can call the new two-argument start without a signature clash.

In the other files, I'll delete the duplicates and the imports that become unused: AlertDialog, Looper, WebBean, Robolectric, ShadowAlertDialog and shadowOf where they are no longer needed. LoginActivityTest's open becomes start at every call site, and its local confirm goes away. PersonalCenterActivity gets opened through start(…, null). The further files that change probably just switch to the shared names and to opened.

No production code changes, so the existing suites are the test. They should behave exactly as before, with the personal centre, third-party and login tests still reaching the same screens and texts. The new login(name, pwd) should fail with the server's reason on a bad password, and should time out with "no login answer" if no callback arrives. opened should fail clearly when nothing was started or the wrong screen opened.